The "more articles" screen talks to its list adapter, its row view holder and the image loader through short, unclear method names such as `a`, `g`, `z`, `A`, `e`, `c` and `b`, plus a context field named `x`. These names are hard to read and probably do not match the public API of the RecyclerView adapter library and Glide that the rest of the app is moving to. The screen should use those libraries' real, documented methods, so that it builds against them and can be maintained. Paging, the empty and error views, row layouts, image loading and article clicks should behave exactly as they do now.

The activity loads articles a page at a time. On success it does one of four things. For page 1 with data, it hands the list to the adapter. For page 1 with no data, it hands over null and shows `emptyView`. For a later page with data, it appends to `articles`, notifies the adapter and marks load-more complete. For a later page with no data, it marks load-more ended. It then re-enables load-more. On error it ends load-more, and on page 1 it also clears the data and shows `errorView`. The empty view is also set once before the first load. All of this goes through names like `adapter.a`, `adapter.g`, `adapter.z`, `adapter.A` and `adapter.e`. The problem is not the logic. It is that these names are unreadable and probably do not resolve against the adapter and Glide APIs the project now builds with. The sibling property fragments and the house-evaluating screen are getting the same treatment, and their imports are switching to `com.bumptech.glide` and RxBinding.

From how each call is used, I can tell what it maps to. `a(list)` is `setNewData`. `g(view)` is `setEmptyView`. `z()` is `loadMoreComplete`. `A()` is `loadMoreEnd`. `e(true)` is `setEnableLoadMore`. In the adapter constructor, `b(type, layout)` is `addItemType`. On the view holder, `c` is overloaded. With an id and a boolean it toggles visibility, so it becomes `setVisible`. With only an id it returns a view, so it becomes `getView`. `a(id, text)` is `setText`. The Glide chain reads as `with`, then `asBitmap`, then `apply` with `RequestOptions().placeholder(...)`, then `load`, then `into`. The field `x` that is cast to `Context` in the click listener is the adapter's context, `mContext`.

I am keeping this a pure rename rather than restructuring anything. The four item types keep their current layouts: 0 to item_1, 1 to item_3, 2 to item_2 and 3 to item_4. The visibility booleans stay as they are: false for types 0 and 2, true for type 3. Type 1 still loads images from indices 0, 1 and 2 of the summary image list, and the other types load index 0. The `(List<NewsArticle>) null` cast in `onError` has to stay. `setNewData` with a bare null may be ambiguous against other overloads, and the cast makes the choice explicit. The calls that are already readable stay untouched: `setOnItemClickListener`, `notifyDataSetChanged` and `dismissLoading`.

It would be tempting to pull the six near-identical Glide blocks into a helper while I am here. I am not doing that. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The same applies to the paging and error branches, whose control flow I am leaving as it is.

The imports still need a look. This file has to import `com.bumptech.glide.Glide` and `RequestOptions` under their real packages, the way the other screens now do. I should also confirm that `mContext` is a field on the adapter base class and that `setVisible` there takes an id and a boolean. Any other screens still using the short names will need the same mapping.

For verification, a test or manual check should cover every paging path. Page 1 with results fills the list. Page 1 empty shows the empty view. A later page appends and completes load-more. An empty later page ends load-more. A first-page failure shows the error view, and a later-page failure ends load-more without swapping views. Each row type should inflate its layout with the right image visibility and a placeholder while images load. Tapping a row should open "/news/detail/" plus the news id.